The flow this provider returns is supposed to say whether the sensor engine is currently in standby, but today the RECORD and PLAYBACK modes hand back opaque wrapped streams that are hard to read and reason about. It should be clear that RECORD reports standby while no recording is set and PLAYBACK reports standby while the player is idle. NONE should keep its current behaviour, and unknown modes should still fail.

Right now the provider switches on `configuration.playbackMode`. NONE builds a flow from `new EmitFalseThenDelay(2, null)`. RECORD and PLAYBACK pass the recorder's `observeRecorded()` and the player's `observeUris()` through a shared wrapper, `androidx.datastore.core.m_2`, with integer tags 10 and 5. What that wrapper does for each tag is unclear, so nothing local says what these streams mean. Any other mode throws NoWhenBranchMatchedException. I want each branch to say plainly what it computes, which is a boolean "is in standby". Other places that use the same wrapper are being rewritten in the same way, so I am not going to extend that pattern. Instead I map each source with `FlowKt.map`. RECORD becomes `uri instanceof app.events.IdleUpload` on the recorder's `observeUris()`. PLAYBACK becomes `state instanceof app.events.IdleState2` on the player's stream. That works because the playback controller keeps `IdleState2.INSTANCE` as its idle value. NONE keeps its emit-false-then-delay behaviour, now called through a lambda.

I still need to confirm that the recorder exposes `observeUris()` and that its idle value is an `IdleUpload`. I also need to check that `EmitFalseThenDelay` has a no-arg constructor and an `invoke(collector, continuation)` method. Tests should pin these cases: RECORD emits true exactly for idle uploads, PLAYBACK emits true only while idle and false while it plays, NONE first emits false, and the default branch still throws.